The autorec edit dialog and the add-recording dialog each carry an identical block for handling the server's reply. It logs, closes on success and toasts errors. Any fix to that behaviour has to be made twice. The wanted outcome is one shared handling that both dialogs use, with user-visible behaviour left unchanged.

Right now HtspRequestTask is abstract. It sends the message with a 10000 ms timeout off the UI thread and hands the reply to an abstract onReply. Both DialogFragmentAutorec and DialogAddrec subclass it anonymously with the same body. Each logs the "Requete addrec"/"Reponse addrec" pair and dismisses only when success equals 1. If an error key is present, each also vibrates and toasts "Erreur: " plus the message. The two checks are independent, and nothing visible happens when neither key is present. I'll move that body into a default onReply on the task itself and drop the abstract modifier, so each call site becomes a plain `new HtspRequestTask(this).execute(...)`.

To log the request, the task now stores params[0] in doInBackground. To call dismiss(), it holds a DialogFragment instead of a Fragment, which probably rules out any other caller that passes a plain Fragment. That needs checking. A test should pin four cases: dismissal only on success==1, a toast on error, both when both keys are present, and no visible effect when neither is.